The home-screen widget tests check which intents the widget's buttons fire, but nothing checks that a widget actually placed on the home screen inflates and shows its buttons. If the layout or the provider's remote views break, users see an empty or broken widget and no test notices. Add coverage that a placed widget shows its "记一笔" button.

The existing tests in WidgetProviderTest look at the intents behind the buttons, for example that the accounts entry targets HomeActivity with ACTION "000" and is_from_guesture 2. They never render the widget the way a launcher would. Robolectric's ShadowAppWidgetManager can do that. createWidget with WidgetProvider and R.layout.widget places an instance and runs the provider's update. getViewFor then gives back the inflated view with the remote views applied. That is closer to what a user sees than inspecting intents or the layout by hand.

The test reuses the loggedInWithBook setup, because the provider probably fills in content only for a logged-in user who has a book. The test uses shadowOf, so I need the AppWidgetManager, View, TextView, R and ShadowAppWidgetManager imports. It should pin down the visible result: the create_expense view is a TextView whose text is "记一笔". That fails if the id disappears from the layout or the provider overwrites the label. Checking one button keeps the test small. The intent tests already cover the other entries.